The animation listener interface that the dialog and UI helper classes implement has an unclear name, ch2. Readers can't tell that these classes are animation listeners. They should implement the standard AndroidX view animator listener, so the callbacks and their types are recognisable and line up with library code.

Right now DialogFactory and AppUiHelper both implement ch2. Their doc comments say the instance side adds no-op animation callbacks, and AnimationCountListener calls onAnimationStart(null) and onAnimationEnd(null) on a listener held in bh2's field d. The callback names match androidx.core.view.ViewPropertyAnimatorListener. So I'll make these classes implement that interface directly, import it, and type the local listener variables in AnimationCountListener as that interface. I won't rename ch2 in place, because that would keep a duplicate of a library type.

Other code has to follow. The type of bh2.d probably needs to become ViewPropertyAnimatorListener. Every other reference to ch2, and any class that implemented it, needs checking, and ch2 can be deleted once nothing uses it. The method signatures must match the AndroidX ones (View parameters, including onAnimationCancel) or the overrides won't compile. A test should confirm that AnimationCountListener still fires start once and fires end when endedCount equals the animator count.